The hotel details solution module no longer builds. The navigator's constructor parameters and the navigation events' fields have been renamed, and so have some config and converter arguments. The activity still uses the old names, and its component lookup returns an untyped value. The activity needs to compile and wire up navigation as before.

Right now the activity builds HotelDetailsSolutionNavigator with the named arguments activity, supportFragmentManager, checkoutSolutionResultLauncher and finish. The navigator now takes context, fragmentManager, checkoutLauncher and onCloseDetailsFlow, so those calls no longer resolve. The component is read from HolderViewModel's value, which probably isn't typed as HotelDetailsSolutionComponent, so later injection through it fails to type-check. I'll add an explicit cast to HotelDetailsSolutionComponent. I'm not making HolderViewModel generic, because that reaches beyond this screen and the holder is created right there with that component.

The values passed in stay the same: this activity, supportFragmentManager, the same launcher, and finish as the close callback. Only the parameter names change, so behaviour should be identical. The same rename applies elsewhere. The events expose url, config and startScreenId, the flow config takes features with isPromoCodesEnabled, and the picker converter takes searchTravelClass and transport. All of those call sites must be updated together. A test should confirm that each navigation event still reaches its target, and that closing still finishes the activity.